The generated factory classes, such as MessageSwitchModelImpl_Factory and the other model, adapter and presenter factories, implement an interface with the unclear name f.l.e_2. They should implement Dagger's standard factory interface so the injection code reads clearly and fits the Dagger tooling.

Today MessageSwitchModelImpl_Factory implements e_2<MessageSwitchModelImpl>, which it imports from f.l. Its contract matches Dagger's Factory: it holds a Provider<KidsApiService> and builds a new MessageSwitchModelImpl on every get(). The name e_2 hides that contract. I switch the import to dagger.internal.Factory and implement Factory<MessageSwitchModelImpl>. Renaming the local interface is not a real alternative, because Dagger's own Factory already extends Provider, and using it lets this class work with other Dagger factories. The constructor, the provider field and get() stay as they are.

Every factory that implements f.l.e_2 has to move together. That covers the model factories like HomeModelFactory and FinishCourseModel_Factory, the singleton adapter factories, and the presenter factories. If I miss one, it probably won't fit wherever a Dagger Factory is expected. I should also search for any remaining reference to f.l.e_2 before deciding whether to delete it. A test should check that MessageSwitchModelImpl_Factory is a dagger.internal.Factory and that each get() returns a fresh MessageSwitchModelImpl.